Reading a large BLOB column through the sliced select is broken. Each slice is meant to cover the next block of bytes, but the value read back does not match what was stored. Every slice after the first pulls in too many bytes, and the rebuilt value comes out corrupted. The column name is also substituted wherever it appears in the SQL text, not only in the column itself. Cursors opened by the select helpers, including one per slice, are never closed. Large BLOBs need to read back byte for byte, and these reads should not leak cursors.

The sliced reader steps _i from 0 to _lengthinbytes in steps of 500000 and builds a SUBSTR expression for each slice. The code passes _i+1 as the start, which is right because SQLite is 1-based. For the third argument it passes _i+500000, or _lengthinbytes on the last slice, as if it were an end position. SQLite's SUBSTR takes a length, so every slice after the first overlaps the following bytes and the assembled value is wrong. The fix is to pass 500000 for a full slice and _lengthinbytes-_i for the last one, and to correct the comment's example so the last slice reads 200000.

The substitution uses String.replace. That rewrites every occurrence of _field in _sqlstring, including the column name inside a table name, an alias or a WHERE clause. I'll replace only the first match, which should be the column in the select list. I'm using replaceFirst with Pattern.quote on the field, and Matcher.quoteReplacement on the replacement so that no character in a name is read as regex syntax. A proper SQL parser would be heavier than this case needs.

Each slice assigns a new CursorWrapper to _recordset without closing the previous one, and the other select helper also returns without closing its cursor. I'll close the previous slice's cursor when _i>0, just before the next ExecQuery, and close the cursor at the end of the other helper and of the sliced reader once the rowset is filled. I should check that nothing later in the loop still reads from the old cursor.

One edge case is a length that is an exact multiple of 500000. The loop condition is _i <= limit7, so it runs a final pass with a slice length of 0. The concatenation code probably handles an empty result, but I need to confirm that. The test should write a BLOB of several slices with a non-repeating byte pattern, read it back with _sqlselectobject, and assert the arrays are equal. A length that is an exact multiple of the slice size would also cover the empty final pass.